The bear game test and the shark game test each carry their own copy of the same long end-to-end sequence. That sequence waits for the device's values to raise the game's strength, plays until a score appears, forces the game clock to its last frame, and checks that the score shows in the end dialog, in the cup's rank dialog and in its record dialog. The two copies differ only in which controller field and which cup view they use. Any fix to one copy has to be repeated by hand in the other. I want this flow written once and used by both game tests, with each test's behaviour unchanged.

Today BearGameActivityTest's test runs the whole flow inline after starting the drill. It awaits until `mmkGame`'s "bearContro" field is non-null and its `getCurretStrength` is above 55. It then loops in 40 ms steps, idling the main looper, until `tvScoreNow` is no longer "0" or 30 seconds pass. It sets `lastTime` to 40 so the clock reaches its last frame, and waits for drilling to stop and the `this_score` dialog to show. It asserts that the score matches, clicks `bearCup`, and waits for a recycler with exactly one item whose first row holds the score. Finally it clicks `record` and checks the same thing again. SharkGameActivityTest repeats this almost verbatim, with "fishContro" and `sharkCup`, and drops only the explanatory comments.

The duplication exists because the two games share the same engine shape. Both have an `mmkGame` with a controller field, a `lastTime` field and a `tvScoreNow`. The shark test already imports helpers such as `dialogShows`, `text` and `firstRowText` statically from the bear test. So the natural home for the shared flow is a static helper in BearGameActivityTest, next to those helpers, rather than a new base class or utility file. Keeping it alongside `dialogShows` avoids moving those too.

The helper needs the parts that vary: the game object, the controller field name, a way to ask whether the game is still drilling, the score text view and the cup view. I plan to take `mmkGame` as a plain Object, since the reflection helpers only need that, and the field name as a String. Drilling becomes a `BooleanSupplier` so each test can pass `game::isDrilling` without the helper knowing the activity class. The cup is a `View`, because only `performClick` is needed. The helper returns the score string, which both callers use afterwards: the bear test for the music check that follows and the shark test for its gift comparison. It declares `throws Exception` because of `Thread.sleep` and whatever `await` throws. I need to add imports for `View` and `BooleanSupplier`.

Edge cases carry over unchanged. If the score never leaves "0", the loop gives up after 30 seconds and the later await and assertions fail there, just as before. The lambdas capture the parameters, which are effectively final, so that is fine. After the helper returns, the latest dialog is still the record list, so both tests' next step of clicking `R.id.back` on `ShadowDialog.getLatestDialog()` behaves as it did. The helper must be package-visible static, not private, so the shark test in the same package can import it. I'll keep the comments about the fruit's fall time and the clock, and add a short doc comment.

In the shark test, the static imports of `firstRowText`, `text` and `assertEquals` go away, along with the `RecyclerView` and `ReflectionHelpers` imports. They become unused once the body is replaced by one `playsToItsEnd` call. I'll leave `Looper`, `Duration` and `shadowOf` alone there, because they are probably still used elsewhere in that file. That needs a quick check when compiling.

No new tests are needed. The point is that both existing tests still pin down the same behaviour. The score must appear in the end dialog and then as the single row in both the rank list and the record list. After that each test goes on to its own check: music staying off for the bear, and the gift being won for the shark. Running both test classes is the check that the extraction preserved the sequence.